The test classes' doc comments open with labels such as "Jobs 61, 62 and 64-66" or "Issues 25 B and 26". These point at outside numbering that a reader of the code has no way to look up. The comments should describe what each test checks and nothing else, so they still read correctly on their own.

In HelpJobsTest, the class comment starts with "Jobs 61, 62 and 64-66:" and then lists what's new, a news item, help, contact us and about. Two test comments also open with a job number: "Job 61 at phone size" on whatsNewHasItsToolbarOnTopAndEachItemsToggleReads, and "Job 62 from a push" on aNewsLinkOpensItsItemAndOneWithoutANumberNone. The text after each number already says what the test covers, so the number adds nothing. I drop it and keep the description, capitalising the first word that remains. For example, "Job 61 at phone size:" becomes "At phone size:".

This is a comment-only change. Test names, annotations such as the w360dp-h640dp-xhdpi qualifier, and assertions stay as they are. The other test classes carry the same style of label, "Jobs N", "Job N" and "Issues N" prefixes, plus one inline phrase about "this job". I clean those the same way so no reference remains. I will still search the project for leftover "Job" or "Issue" numbers. No new test is needed, since behaviour does not change; the suite should simply pass as before.